In the music screen composable, two local values carry names that say how they were produced rather than what they hold. One is called memoThemeState and the other memoCreateResult. The second is the WebView that hosts the music page, and the first is the theme state pushed into it. Anyone reading the page-finished callback, the theme effects, the disposal logic or the AndroidView factory has to trace back to see what these are. I want them renamed to describe their contents, with no change in behaviour, so the screen is easier to read and maintain.

MusicPage remembers a MusicThemeState and a WebView keyed on ctx. The WebView is set up with layout params, a dark background and a WebViewClient. That client calls applyTo on the theme state when a page finishes loading and keeps navigation inside the view. Later the composable builds a theme script from the colour scheme and the dark flag, feeds it to update, and re-applies it from a LaunchedEffect keyed on the WebView, cs and dark. A DisposableEffect clears activeMusicPage when it still points at this view, detaches the view from its parent and destroys it. The AndroidView factory also detaches the view from any earlier host before returning it. None of that logic is at fault. The problem is only that memoThemeState and memoCreateResult hide what they are.

I'm renaming them to themeState and webView, which say what each one is. I'm keeping the structure as it is: I won't pull the WebView setup into a helper or reshape the effects, because a pure rename is easy to review and cannot change behaviour. Every use has to move together. That means the onPageFinished callback, the update call, the LaunchedEffect key and body, the DisposableEffect key and the four uses in onDispose, and the three uses in the factory lambda. The effect keys matter here: they must still refer to the same remembered instance, so the effects restart at exactly the same moments as before.

Both values are locals inside the composable, so nothing outside this file should depend on the old names. The name webView could clash with a WebView property inside the apply block, so I'll check that it doesn't, and likewise that nothing else in scope already uses either new name. For testing, the existing behaviour should hold. The theme should apply after page load and when the palette or dark mode changes, and the view should be detached and destroyed on disposal, with activeMusicPage cleared only when it matches.